The reels screen calls its RecyclerView and layout manager through short, unclear method names (x1, C, Z1, k) instead of the library's public API. That makes the scroll-to-theme, player hand-off and banner-on-scroll code hard to read, and it may not build against the published RecyclerView library. The screen should use the standard, documented calls and behave exactly as it does now. The same clean-up is wanted in the other screens that have this problem.

This activity touches the list in three places. It jumps to the reel whose getVideoName matches themeName. It looks up the row view for position i before it wires the new player, and skips that block when the row is not laid out. It also adds a scroll listener that reads the first visible index and shows linear_banner_reels for non-premium users when that slot is a CategoryVideo_VideosItem. Each of these goes through a method whose name says nothing about what it does. From how the results are used, x1 behaves like scrollToPosition, C like findViewByPosition, k like addOnScrollListener, and Z1 like findFirstVisibleItemPosition.

I will swap in those public names one for one and leave the logic around them alone. I keep the instant scrollToPosition and do not move to smoothScrollToPosition, so the jump to the theme stays immediate. scrollToPosition and findViewByPosition exist on the base LayoutManager. findFirstVisibleItemPosition belongs to LinearLayoutManager, so I need to check that the layoutManager field is declared with that type. The null check on the found view stays. So does the note that the first visible index can land on an ad slot.

Other screens need the same treatment. TabLayout calls become addTab, newTab, setText and addOnTabSelectedListener, and the DisplayImageOptions builder calls get their named forms. The rest of the project still needs a look for leftovers. A test should confirm the build compiles, that opening with a themeName scrolls to the matching reel, that the banner toggles while scrolling, and that the player attaches to the visible row.